The leave-group receiver in Fragment_Groups casts the "type_id" filter value to String and carries a comment warning that the cast can fail. If the filter map already yields Strings, that cast and caveat are noise that misleads readers. Remove them, keeping the same behaviour.

When the receiver gets a leave broadcast, it reads sPreSetValues. It calls deleteGroup with the intent's "groupId" extra only when the selected filters map has "type_id" equal, ignoring case, to "1". That is the value forced for showMyGroups. Today the lookup is wrapped in an explicit (String) cast, and the comment says the value must be a String or the cast fails. As far as I can tell, getSelectedFilters() probably already returns a map typed with String values. If so, the cast does nothing and the warning describes a failure that cannot happen.

I will drop the cast and trim the comment to the part that explains the filter rule. Before that, I need to confirm the declared value type of getSelectedFilters(). String.equalsIgnoreCase only accepts a String argument, so this compiles only if the map is String-typed. Without the cast, if the map ever returned Object values, the code would fail at compile time instead of throwing a ClassCastException at runtime. I keep the literal on the left, so a missing "type_id" still just skips the delete, as it does now. The existing null checks on preSetValues and the filters map also stay. A test should cover three cases. A "type_id" of "1" removes the group. Any other value keeps it. An absent key keeps it without throwing.